The click listeners for onboarding, folder list and folder editing call helpers with unclear names, such as d.c_2.j, d1_2.i, n0.b, d1.g.g(...).l and c0.b_2.d. They pass magic integer arguments whose meaning nobody can tell from the call site. Reviewing or changing what a click does means guessing which coroutine scope, dispatcher or navigation call is involved. These calls should read as the standard coroutine, lifecycle, navigation and fragment-result APIs they stand for. Every click must behave exactly as it does today: same jobs, same threads, same destinations and same result keys.

Today each branch of ClickListenerSet5 starts work or navigates through helpers whose names say nothing. d1_2.i(viewModel) is passed as the scope argument to d.c_2.j. That call takes either null or n0.b as a context, then 0, the coroutine object, and a trailing 2 or 3. Case 3 navigates with d1.g.g(fragment).l(id, bundle). Case 4's non-immediate path hands a result back with c0.b_2.d(a9.j_2.d(pairs), fragment, key). The comments around these calls explain intent, but the calls themselves do not.

My reading of the pattern is this. d1_2.i gives the view model's lifecycle-bound scope. n0.b is the IO dispatcher, and d.c_2.j is a coroutine launch. The trailing integer probably marks which parameters fall back to their defaults. With 3, both context and start take defaults, which is why a null context is passed. With 2, only start takes its default, so the explicit n0.b is honoured. So I plan to spell each launch out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with CoroutineStart.DEFAULT. The context is EmptyCoroutineContext.INSTANCE where null was passed, and Dispatchers.getIO() where n0.b was passed. I could keep the helpers and rename them, or write Kotlin-style default calls. But Java cannot omit arguments, so stating all four explicitly is the honest equivalent and removes the magic integers.

Navigation becomes NavHostFragment.findNavController(fragment).navigate(...). The same action id and the same empty Bundle are kept. For the folder result I use FragmentKt.setFragmentResult together with BundleKt.bundleOf(pairs). This call needs care because the argument order differs. The old helper took bundle, fragment, then key. The new one takes fragment, key, then bundle. The key stays "change_folder_request_key", and the pair stays under "new_category_data". Whatever screen receives the result depends on both strings.

Ordering has to survive unchanged. In case 2, isLoading.k(true) still runs before the launch, and the returned Job is still stored in uploadJob. In case 4, canNavigateBack still runs only after the result is set. The loading branch in the onboarding case still posts ToThirdStepNavigation instead of launching anything. The skip-backup launch keeps the empty context, so it does not move to IO. Copying n0.b there by accident would change which thread SkipBackupCoroutine starts on.

The same helpers appear in NavigationClickListener, FragmentClickListenerTwo, FragmentClickListenerThree and DeleteClickListener, so I convert them all in one pass. Each one's context choice has to match its old call. FragmentClickListenerTwo's reject task keeps the empty context, while the accept, continue, restore and save tasks use IO. DeleteClickListener also holds the nav controller in a typed local, so that type becomes NavController, and its navigate call takes a directions object. The imports for cc.d1_2 and nc.n0 are replaced by ViewModelKt and Dispatchers. Other files probably use these helpers too and still need a look.

A test should pin down several things. Cases 2 and 4 should launch on the IO dispatcher, while the skip-backup path uses no extra context. uploadJob should hold the launched job, with isLoading already true at that moment. Case 3 should navigate to action_folderListFragment_to_createFolderFragment with an empty bundle. When saveImmediately is false, a fragment result should be published under "change_folder_request_key" whose "new_category_data" entry equals selectedFolder's value, and canNavigateBack should be called after it.